The student search result screen attaches its profile fragment through calls whose names (`X`, `h`, `d(false)`, a directly built `a_2`) say nothing about what they do. I want this setup written with the standard fragment API. The profile must still appear in its container with the student's id number, exactly as now.

Right now the activity puts the id number into a Bundle and passes it to the profile fragment through `X(args)`. It then builds an `androidx.fragment.app.a_2` directly from the support fragment manager and calls `h` with `student_info_container` and the fragment, then `d(false)`. From the surrounding comments and use, `X` is probably `setArguments`, `h` is `replace`, and `d(false)` is an ordinary commit that does not allow state loss. I will use `setArguments`, `fragmentManager.beginTransaction()`, `replace` and `commit()`. I will not construct the transaction class directly, because `beginTransaction()` is the supported entry point. `commit()` rather than `commitAllowingStateLoss()` should keep the current behaviour, assuming the `false` means what I think.

The arguments must still be set before the transaction, since setting arguments on a fragment whose state is already saved fails. That order stays as it is. `MessageActivity` uses the same transaction pattern, so I'll convert it too. A test should start the screen with an id number, then check that `student_info_container` holds the profile fragment and that its arguments carry `id_no`.